Turning a station on or off in the update-station screen misbehaves. If the network request fails, the screen stays stuck with the spinner showing and the controls locked, and the user has no way to retry. Controls and choice-box values are also touched from a background thread. A failure should leave the screen usable again.

Right now handleStation does everything inside the task it submits to a cached thread pool. That includes calling lockControls and reading the value of stationOnChoiceBox or stationOffChoiceBox, which touches JavaFX nodes off the FX thread. Because the lock happens on the worker, a quick second click can also get in before the controls are disabled. The IOException branch prints the stack trace and then queues an empty Platform.runLater marked with a TODO. So after a network drop the controls stay locked, and the spinner probably stays visible too.

I'll lock the controls and capture choiceBoxValue on the calling thread before submitting the task. In the catch block I'll call clearData and then fetchStations on the FX thread. I expect fetchStations to hide the spinner and unlock the controls once it finishes, but that needs a check, along with what happens if that reload fails as well. This keeps the recovery path the same as the normal load instead of unlocking by hand. A test should force an IOException and check that the lists reload and the controls become enabled again. One edge case: choiceBoxValue may still be null if nothing is selected, and the split would then fail.